Screens that show a stock, such as quote lists, charts and the watch list, have no common way to jump into the buy or sell order form for it. A user without a trade login should be sent to log in first. Codes carry a ".market" suffix that the order form does not take.

Today BasicActivity offers hooks like fillResult and the shared SystemHUB helpers, but nothing opens the order form from a stock. Each screen would otherwise build the "buysale" window itself, with its own login check and code cleanup. I'll put one entry point on the base class so every screen gets the same behaviour. If SystemHUB.isTradeLogin() is false, it starts the "tradelogin" window for result with the TRADE_LOGIN request code and returns. I expect redirectAfterTradeLogin to run when that result comes back, but that still needs a check. Otherwise it cuts the code at the first '.', and switches to "buysale" with MMLB set to the type. The title is 买入 for type 0 and 卖出 for any other type.

An optional quote string goes into the bundle under "q". The shorter overload passes null, so the order form has to cope with a missing quote. The param argument is taken but not yet used. A code with no dot passes through unchanged. Tests should pin down the suffix trimming, the MMLB value for each type, and that no "buysale" window opens when there is no trade login.